The dispatch code that queues items, forwards events, logs analytics codes and runs the extractor loop depends on classes and members with meaningless names such as n6_2, z6_2, ei1, cj2, dg2, hi2, sh2, j80 and sf1, and on members like q, t.d.i, K(), H() and c(). Nobody can tell what a branch does without tracing each symbol, so every review or fix is slow and error-prone. These types and members should have descriptive names that say what they hold or do. Every kind of dispatch must behave exactly as it does today.

DispatchTask.run switches on a kind number. Kind 1 puts the first argument into the second argument's blocking queue, and if interrupted it restores the interrupt flag and drops the item. Kind 2 hands an EventData parcel to a receiver reached through the source object. Kind 3 walks from a dispatcher down to an analytics object, takes its current session and logs code 1012 with an EventCallback built from the session, 7 and the type string. The extractor-loop branch logs "Run extractor loop", uses compareAndSet on the looping flag so one thread drains the task queue at a time, and routes errors either to the session or to the log. Every step is written against types like n6_2, ei1, cj2, dg2, hi2, sh2, j80 and sf1 and members like q, t.d.i, b, p.p, K(), H(), c() and a. The logic is fine. The problem is that none of it can be read.

The fix is to give those types and members descriptive names and keep the control flow as it is. A queue worker gets a queue field. An event source reaches its target's receiver and calls receive. A dispatcher holds a component whose services expose an analytics logger with currentSession and logEvent. The extraction logger gets log, and a session task exposes sessionId. I could add comments beside the old names or wrap them in helper methods here. But that leaves the same unclear names in the other classes that use these types, and it adds indirection without removing any. Renaming at the source is the only option that makes every caller readable.

Kind 3 reads int value = u61.a and never uses the result. I plan to drop that line along with the u61 import. It does nothing visible here, but reading a static field can trigger class initialization. So I still need to check that u61 has no static initializer whose side effects anything depends on.

The renames have to reach every declaration and caller, not just this file. The type declarations themselves have to change: the fields q, t, d, b and p, the methods i, K, H and c, and the field a on the session task. The Kotlin tests build these objects directly and inspect their fields: w.q, src.t.d.received, d.p.p.codes, the session's events, and handled.single().a. Those references change too. Nearby code uses the same package. In the review callback, g41's f, d, r_2 and b become Task's isSuccessful, getResult, listeners and flushListeners, and v0_2 becomes ReviewManager with handler. The bitmap cache's p field becomes bitmaps. I'll sweep the project for any remaining uses so the build doesn't break.

Edge cases all stay as they are. An interrupted put still leaves the flag set and drops the item. The extractor loop still ends without marking any session failed when it gets a negative session id. Unknown task types are still only logged. A failing task still marks only its own session through markFailed and onTaskFailed and then continues. A second caller still logs "runLoop already looping; return" at level 5. Log levels and message texts don't change.

The tests should pin down this behavior under the new names. Kind 1 should queue the item, and under interruption it should leave Thread.interrupted() true. Kinds 2 and 3 should deliver the parcel, the 1012 code and the "tap" event. Kind 5 should notify a non-null listener and skip a null one. For the extractor loop, the log messages should include the boom failure and the unknown-type name. Each handler should receive its session id, the failure should be recorded for session 5, and looping should end false.